The new-enquiry fragment can only be built by passing in a callback listener. That blocks creating it through a no-argument constructor, for example when Android re-creates the fragment. The fragment should be constructible without a listener and still work when none is supplied.

Right now MsgLyfGuardNewEnquiryFragment requires a non-null IMsgLyfGuardNewEnquiry in its primary constructor. Any place that needs to create it without arguments cannot do so. That likely includes fragment re-creation by the framework, and possibly navigation or tests. The only place the listener is used is after a successful ticket creation. There the content data is handed to onTicketCreated(data, true), and then the activity's back dispatcher pops the screen. The smallest fix is to make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor path, and to call the listener with a safe call.

I am keeping the constructor approach rather than moving the listener into arguments or a shared ViewModel. That would be a larger redesign that touches the callers. With no listener present, the ticket is still created, the progress dialog is still dismissed, and back navigation still happens; only the callback is skipped. Existing callers that pass a listener probably need no change, but they are worth checking. A test should create the fragment with no listener, simulate a successful create-enquiry response, and confirm there is no crash and that it navigates back.